The screens that use the pull-to-refresh layout and the load-more helper call them through one- and two-letter method names such as a(), b(true) and d(). Nobody can tell what these calls do. The calls should use the libraries' descriptive method names, so the refresh and paging code can be read and maintained.

In this activity, the refresh setup calls refreshLayout.b(true) and refreshLayout.a(header) on the PtrFrameLayout, and the data callback calls refreshLayout.d() just before its EventBus post. In context, these enable the next pull at once, register the header as a UI handler, and mark the refresh as finished. I am changing them to setEnabledNextPtrAtOnce, addPtrUIHandler and refreshComplete. The call order stays the same, and so does the EventBus post that goes out even when content is null. I rename the calls rather than wrapping them in helpers, because a wrapper would keep the meaningless names alive.

The same one-letter calls appear throughout the project. Every fragment and activity that calls d() needs the same fix. The base recycler classes need to implement Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and their builder chains and unbind call need the same renames. One stray EventBus d() should become post(). Other files probably have more of these and still need a check. The build should compile, and a test should confirm that refreshComplete runs on every load result, empty or failed.